The provider methods for models in the Main, Login and Documents modules are named as if they provided a module, and the Languages adapter provider is misspelled "provdes". These names carry over into the generated Dagger factories and component fields, which makes the dependency graph confusing to read. Rename them so each name states what it provides.

In DaggerMainComponent the field provideModuleProvider is typed Provider<MainModel>. It is built from MainModule_ProvideModuleFactory, and that factory's provideInstance calls proxyProvideModule. All three names come from the module method that returns the MainModel. That method probably still reads provideModule, so the name says "module" when the thing provided is a model. The Login and Documents components have the same mismatch. In the Languages component, provdesAdapter sits next to correctly spelled providesView, providesModel and providesPresenter.

The names come from the @Provides method names, so the real fix is renaming those methods in MainModule, LoginModule, DocumentsModule and LanguagesModule. The factories, the proxy methods and the component fields then follow from those names. I need to keep every generated reference consistent: the component field, the create call, and the argument passed to ProvidePresenterFactory. Wiring and scoping stay the same. DoubleCheck still wraps both the model provider and the presenter provider, and the model keeps its argument order. A compile check is the main test, plus confirming that the presenter receives the same cached model instance as before.